The shared callback class g0_2 in com.google.firebase.messaging has become a catch-all. Besides the login FCM token callback and the link-click handler it is meant for, it also implements Firestore suppliers and functions, an auth token continuation, an ExoPlayer listener event and a side-sheet accessibility command. Its onComplete picks unrelated behaviours from an integer. This makes the login flow hard to follow and ties this class to libraries it has no business touching. Reduce it to the login token callback and the link click. The login link-handling calls must also match the activity's current method names.

Today g0_2 holds an untyped `e` and an integer `d`, and it implements seven interfaces. The overrides cast `e` to whatever each one expects. `apply` treats it as a SQLiteMutationQueue reading a blob from a Cursor. `get` treats it as a LocalStore and rejects a mutation batch. `invoke` treats it as a MediaItem for a player listener. `perform` treats it as a SideSheetBehavior. `then` treats it as a FirebaseAuthCredentialsProvider. `onComplete` branches on `d`: 0 passes an Intent to `h0_2.a`, 1 completes a WithinAppServiceConnection bind request, 2 cancels a ScheduledFuture, and anything else treats `e` as a LoginActivity. Only that last branch and the `Link.OnClickListener` click handler relate to login. It is unclear why the class is named g0_2, and I will leave the name alone.

The real problem is coupling. One type is reachable from Firestore internals, ExoPlayer, Material side sheets and the messaging service connection. A wrong `d` in `onComplete` turns into a ClassCastException far from its cause. The other files in this effort are being trimmed the same way. SwitchRunnable and DispatchTask are dropping cases for Firestore, side-sheet and audio-focus work, along with their imports. So I want g0_2 to implement only `OnCompleteListener<Any?>` and `Link.OnClickListener`.

I could keep the `d` switch in `onComplete` and just drop the foreign interfaces. That would leave three branches with no reason to stay in a login helper. Instead, `onComplete` always treats `e` as a LoginActivity. I wrap the remaining body in `run { }` rather than dedenting it, so the token-failure logging and link handling stay line-for-line the same and are easy to review. The `(d: Int, e: Context)` secondary constructor stays. The click handler's choice of dialog by `d` is unchanged.

The main edge case is a caller that still builds a g0_2 with `d` of 0, 1 or 2 and registers it as an OnCompleteListener for an Intent, bind request or ScheduledFuture. After this change it would be cast to LoginActivity and crash. Likewise, anything that passes a g0_2 where a Firestore Supplier or Function, a Continuation, a ListenerSet.Event or an AccessibilityViewCommand is expected will stop compiling. I still need to search every construction site and confirm each one has moved or now uses the login and click paths. The compiler will catch the interface uses. The `d` values for `onComplete` need a manual check, because they are just integers.

Separately, the link path calls `activity.handleAppLink(uri)` on success and `activity.onAppLinkError()` when URL or URI conversion fails. These should become `handleDynamicLink(uri)` and `handleDeepLink()`, which are probably the names LoginActivity now exposes. I need to confirm both exist with those signatures. The inline comment about which exceptions are routed to the error handler should name `handleDeepLink` as well. Only MalformedURLException and URISyntaxException go there, and I am keeping that. The `exampleapplink://` to `https://app.example/` rewrite stays as is. Once the other overrides go, the Intent, Cursor, View, AccessibilityViewCommand, Continuation, Tasks, SideSheetBehavior, ScheduledFuture and WithinAppServiceConnection imports can be dropped.

A test should pin down three things. First, `onComplete` with a failed task logs the "Fetching FCM registration token failed" message under the Q#_FIREBASE tag. Second, a valid `exampleapplink://` target reaches `handleDynamicLink` with the rewritten https URI. Third, a target that cannot be turned into a URL or URI reaches `handleDeepLink` instead. A compile-level check that g0_2 now implements only the two listener interfaces guards against the class growing back into a catch-all.